In the AuthorityKeyIdentifierExt class, the field that holds the parsed AuthorityKeyIdentifier is named `spki`. That name suggests a SubjectPublicKeyInfo. Inside `encode()` a local variable that really is a SubjectPublicKeyInfo uses the same name and hides the field. A comment has to explain the clash. This makes the class harder to read and easy to get wrong when editing. Give the field a name that matches what it holds, so the field and the local no longer clash and the explanatory comment can go. Behaviour must not change.

The class keeps several pieces of state: `pubKey`, `certIssuer`, `certSerialNumber`, and a private `AuthorityKeyIdentifier` field named `spki`. The constructor that takes an ASN.1 sequence returns early when the sequence is empty. Otherwise it builds the field and reads the general names and the certificate serial number from it. The XML-parsing path also sets the field from a hex-decoded `keyIdentifier` node. `getAuthorityKeyIdentifier()` returns the key identifier from the field. Separately, `encode()` declares a local `SubjectPublicKeyInfo spki`, and a comment is needed to explain that the local shadows the field and means something different.

The cause is just the misleading name. "spki" is the usual shorthand for SubjectPublicKeyInfo, so the field's name does not describe what it holds, and the real SubjectPublicKeyInfo in `encode()` collides with it. I could rename the local in `encode()` instead, but the local is the one whose name is correct. The field is the odd one out, so I'll rename it to `authorityKeyIdentifier`. Both the type and the getter use that term, so it reads naturally. Once the shadowing is gone, the comment in `encode()` no longer has anything to explain and I'll delete it.

Every reference to the field must change. That covers the declaration, the assignment and the three reads in the ASN.1 constructor, the assignment in the XML `keyIdentifier` branch, and the getter. The getter's comment mentions the field by name, so I'll update it. It still warns that the getter throws a NullPointerException when the field was never set, for example after an empty sequence, and that stays true. The field is private, so nothing outside the class should depend on its name. `encode()` keeps its local `spki` untouched.

Since this is a pure rename, existing behaviour should hold exactly. A test could confirm that constructing from a non-empty AuthorityKeyIdentifier sequence still gives the same key identifier, issuer string and serial number. It could also confirm that `encode()` output is unchanged for a given public key.